Several fields in UiConfig have names that describe the wrong thing. The field holding the player's zodiac star type, which picks the pet sprite, expression, halo and growth bonuses, is called `lastVolume`. The field holding the chosen evolution path is called `volume`. Another field is used as the displayed pet name. Anyone reading the pet code has to reverse-engineer what an audio-sounding setting has to do with sprite selection and damage. These should be renamed to what they actually hold, across the game code and the tests, with no change in behaviour.

In this class the pet, Tree, reads `UiConfig.lastVolume` everywhere it needs the player's star type. It passes the value to `PetAssets.getPetSprite` and `getExpressionSprite`. It divides by 3 to pick one of the halo sprites and the growth bonus in action case 5. It checks whether `lastVolume / 3 == 1` to decide whether overheating sets speed to 10 and whether `resetSpeed` bails out. It also passes the value to `applyDamage` in action case 14. Main fills this field from `saveData.loadStarType()`, so it really is the star type and has nothing to do with sound volume. The name is the whole problem. Each use here looks like a mistake until you trace where the value comes from.

The fix is a pure rename to `starType`, keeping the field a static int on UiConfig so every caller just swaps the identifier. I'm not introducing a getter or an enum for the zodiac groups. That would touch far more code, and the integer arithmetic (`/ 3`, the `% 12` ranges in Creature) depends on the raw int value. While I'm at it, `UiConfig.volume`, used as the evolution path in PetGameScreen and the world tests, becomes `evolutionPath`. The field PetGameScreen draws as the pet's name becomes `petName`, in place of `status`.

Every reference has to move in the same step, or the build breaks. That covers Tree (both setup paths, the overheat check, growth, the damage call and `resetSpeed`), PetGameScreen, StartCanvas, Main, LittleGame, Creature and the tests. The tests are LaterLaunchTest, FateQuestionsTest, BirthDateTest and WorldRulesTest. Other references may exist, so I need to search the whole project for any leftover `lastVolume`, `volume` or `status` on UiConfig. Any reflective or save-format use should be checked too, though the save goes through `loadStarType` and probably doesn't care about the field name.

Behaviour must be identical. The existing tests are the right guard, updated only for the new names. BirthDateTest should still see the computed kind equal `loadStarType()`. FateQuestionsTest should still get 1 for "19900815". LaterLaunchTest should still get 7 after a saved launch. WorldRulesTest's spawning counts should still hold for each evolution path.